Nested remounts of the system partition step on each other. If one operation remounts it read-write and a second, nested one also does, the inner one's read-only remount when it finishes makes the partition read-only. The outer operation then fails partway through its writes. Read-write remounts of the same mount point should nest: the partition should go back to read-only only when the last holder releases it.

Today `remountFileSystem` finds the mount point for the path and runs `mount -o remount,rw` or `,ro` on it, with no memory of earlier calls. A read-only request always wins, even while another caller still needs write access. I could check the current mount state before remounting, but that only tells me the partition is writable, not who still needs it. So I'll keep a count of read-write holders per mount point in a static `HashMap`, guarded by synchronizing on the map itself. A successful rw remount increments the count. A ro request with more than one holder just decrements and returns true without touching the mount. Otherwise the ro command runs, and the entry is dropped if it succeeds.

Edge cases: a failed rw doesn't count as a hold, and a failed ro leaves the count as it was. A ro with no recorded holders still runs the command, as it does now. Running `exec` inside the lock serializes remounts, which I think is acceptable since they are rare. I'll also reword the comment on `useRootShell` so it describes what the flag means. Callers of `remount` probably need a look to confirm they pair rw with ro. A test should pin down three things: two rw calls then one ro issue no ro command; the second ro does issue it; and a failed rw leaves no holder behind.